PersonalFragment tells CommonContentActivity's handler that the profile was updated by sending a bare number, 1003. A reader cannot tell what that number means, and it can drift from what the handler checks for. The notification should use a named message code so the intent is clear.

Right now, after the user JSON is parsed and setUserifno(user) runs, the fragment checks that CommonContentActivity.handler is not null and sends the empty message 1003. The comment beside it also only says "message 1003". The number's meaning lives only in whatever switch the activity's handler uses, so a change on either side would break the link without any error. I will send CommonContentActivity.SHOW_PERSONAL_GUIDE and update the comment to match. That constant needs to exist on the activity and still hold 1003, and the handler's case should use it too. That part still needs a look.

The null check on the static handler stays as it is. This is the same cleanup being done elsewhere, where -1 becomes RESULT_OK. Behaviour should not change, so a check only needs to confirm that the handler still receives the same what value and shows the personal guide after a profile refresh.